The skin grid adapter is hard to read and maintain. Its library calls use short, unclear names for data-binding inflation, null checks, the empty starting list and pending-binding execution. It also imports the skin model, the click listener and the row binding from packages that the rest of the app is leaving, such as the preview screen, which now uses the shared skin item type. I want the adapter to use the standard, readable library names and the same shared types as the other screens. The grid must behave exactly as it does today: same null handling, empty initial list and bind order.

The adapter does little work. The constructor stores the click handler and starts `items` as an empty list. `onCreateViewHolder` inflates `R.layout.view_skin_grid_item` with attachToParent false, because RecyclerView adds the view itself. `onBindViewHolder` sets the item and the handler on the binding and then flushes pending bindings. Each null parameter goes through a helper and then `throw null`. The trouble is that every one of these steps goes through names I can't read at a glance. `e_2.c` inflates, `f_2.f` checks for null, `f_2.b` checks an expression value, `c_2.e_4` is the empty list, `d_4` is the root view and `d()` flushes the bindings. Anyone changing the grid has to work out what each one means first.

I'll map each one to its plain counterpart. Inflation becomes `DataBindingUtil.inflate`, the root becomes `getRoot()` and the flush becomes `executePendingBindings()`. The parameter and expression checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and the starting list becomes `EmptyList.INSTANCE`. The other files I'm touching follow the same pattern. `MainActivity` now extends `AppCompatActivity` and uses `Navigation`. `PreviewActivity` uses `LazyKt.lazy` and `executePendingBindings()`, and `AdsManager` uses `Intrinsics`. I'm renaming rather than rewriting the adapter, for example as a `ListAdapter` with a diff callback, because this is a readability pass, and that rewrite would change when and how the grid refreshes.

Types move too. `SkinItem` comes from `app.data`, as `PreviewActivity` now imports it, so a tapped item passed to `startPreview` is the same class on both sides. `ItemClickListener` moves to the shared listener package. The row binding becomes `AdItemBaseBinding2`, which sits next to `AdItemBaseBinding` in `app.ui.binding`. It still needs a look that this is the binding class generated for `view_skin_grid_item`, because the cast after inflation depends on it. The binding must also expose `setItem` and `setHandler` with matching parameter types, or the bind step won't compile.

I have to keep the edge cases as they are. When a handler, holder or parent is null, the check gets `null` explicitly and throws, and `throw null` stays after it as a fallback. The class comment promises that a null handler never produces an adapter, so I'll reword it to name the new check. The bind step must still call `executePendingBindings()` only after both `setItem` and `setHandler`. Otherwise the row could render once with a missing handler. The inflated binding is still checked for null before the holder is built. Other callers of the old skin, listener and binding types in the grid screen probably need the same import changes, so I'll check them.

A test should pin down the behaviour, not the names. Building the adapter with a null handler must throw, and a fresh adapter must report zero items. Binding a holder must leave the item and the handler set on the binding before the pending bindings are flushed. `onCreateViewHolder` with a null parent must throw. With a real parent, it must return a holder whose item view is the binding's root, and that view must not already be attached to the parent.